The click listener behind the invoice template settings bottom sheet no longer builds. It still refers to a factory type, a callback type, a callback field, a close method and template-model getters that the sheet and model do not provide under those names. I want it to compile against the current InvoiceTemplateSetting and template model and keep its behaviour. The close action just closes the sheet. The save action sends the chosen header and body font sizes for the enabled template and then closes the sheet. Until then, template font settings cannot be saved.

Right now the listener types the companion as InvoiceTemplateSettingFactory, reads a TemplateSettingCallback from setting.callback, closes with closeSheet(), and reads getTemplateId()/getTemplateName() from jalvoVan.enableTemplateModel. None of these match what the sheet and model expose. The sheet's companion is InvoiceTemplateSetting.Companion, and it is dismissed with dismiss(). The listener the screen sets on the sheet is held in setting.preferences. The model's accessors are getId() and getColour(). The callback needs a real type, so I'm adding a small listeners.SettingListener that holds target and kind. JalvoVan sets it with kind 5. I'm keeping the cast of target to JalvoVan instead of adding an interface, because that keeps the change to renames and keeps the existing control flow.

The behaviour has to stay the same. Kind 0 only dismisses. Every other kind dismisses even when preferences is null, so the sheet always closes. The font-size adapter's selectedPosition still has to be a valid index, or get throws. A target that is not a JalvoVan still throws ClassCastException. I'm not guarding either case here. The name passed to TemplatePostModel now comes from getColour(). The name is unclear, so I still need to check that this field really carries the template name the comment promises.

A test should cover three cases. Kind 0 dismisses and never touches the view model. A non-zero kind with null preferences only dismisses. With a listener targeting a JalvoVan, updateTemplate receives the template id and a TemplatePostModel in the order name, header size, body size, and then the sheet is dismissed.